The phone verification screen is out of step with the rest of sign-up. The newer sign-up and SMS code flows use one shared set of delegate calls for the resend rate limit, the app name sent with a code request, logging in and stamping the sign-up date. This screen still uses its own older calls for each of these. After a successful verification it also starts the launch screen but leaves itself open. It should use the same calls as the other flows, so that requests are counted against one limit, and it should close itself once the user is logged in.

Today this activity goes through MtcDelegate for everything around the auth code. It gates a resend on canRequestAuthCode and shows the too-frequent dialog when that refuses. It builds the wait message from getRetryMinutes. It passes getAuthCodeExtra as the last argument of Mtc_UeRequestAuthCode, and it records an accepted request with onAuthCodeRequested. On success it calls setLoginState(this, 1), then LaunchActivity.launch. The comment there says the screen is not finished, and only the create path calls onAccountCreated on the profile.

The new sign-up base fragment and RxSmsCode already use a different vocabulary. RxSmsCode calls MtcDelegate.recordRequest once the code has been sent and resolveAppName for the trailing argument. The base fragment logs in with MtcDelegate.login(context, 1) and stamps the account with ProfileManager.markSignUpDate. If this screen keeps the older names, a code requested here and one requested through RxSmsCode may be counted by different bookkeeping, and the rate limit stops meaning one thing. The old names are probably on their way out. I am moving this screen onto the shared ones: canRequest, getRequestWaitMinutes, resolveAppName, recordRequest, login and markSignUpDate. One question stays open. Are canRequest and recordRequest the same check and counter as before, or only new names for them? That needs a look in the delegate before I rely on the limit behaving as it did.

For the success path I am replacing LaunchActivity.launch with LaunchActivity.finishWithCurrentUser, and I am dropping the note that the screen stays open. I still need to confirm in LaunchActivity what finishWithCurrentUser does with the verify screen. I also need to confirm it behaves correctly when the screen is reached again through back navigation. markSignUpDate stays behind createAction, so a plain verification of an existing account still does not stamp a sign-up date. The order stays the same: log in, set login type "0", hand off to the launch screen, then mark the date on the create path.

In the default error branch, the code is appended to the "Service temporarily unavailable" message only when the gate is false. I am changing that gate from isErrorCodeHidden to isLoggedIn, which ties the suffix to login state. That is a real change in meaning, not a rename. I want to check it against what the delegate now exposes before settling on it. The rule in the comments stays as it is: recordRequest runs only when Mtc_UeRequestAuthCode returns ZOK, and a non-ZOK result still posts onRequestAuthCodeFailed.

Tests should pin down a few things. A refused canRequest shows the too-frequent dialog and not the resend dialog. Both dialogs pluralise and print the getRequestWaitMinutes value. A failed request leaves the counter untouched, and an accepted one increments it, through this screen and through RxSmsCode alike. A successful create marks the sign-up date and a plain verify does not. After success the login state is 1 and the verify screen is closed. The error-code suffix should appear or not according to isLoggedIn.